The gongl¨ue list adapter's image binding calls Glide and the adapter through short names like `Glide.t(o())`, `.c()` and `.Q(...)`, which don't match the Glide or BaseQuickAdapter API the project builds against. Each row should still load its cover centre-cropped with the launcher icon as placeholder.

Right now `convert` in this adapter chains `Glide.t(o()).load(model.img).c().Q(R.mipmap.ic_launcher)` and then calls `into` on the view found for `R.id.item_img`. The names `t`, `o`, `c` and `Q` are unclear. By the arguments, they probably map to `with`, the adapter's `getContext()`, `centerCrop()` and `placeholder(...)`. I'll switch to those readable calls and keep the same order: crop, then placeholder, then `into` the same ImageView. The title and read text bindings stay as they are.

The same short chain shows up in Tab2Adapter1, TabAdapter2 and BiZhiAdapter, though BiZhiAdapter's has no `.c()`. TabAdapter2 and Tab3Adapter1 also use `x(model)`, and Tab3Adapter1 also uses `o()` and `W(...)`; these become `getItemPosition`, `getContext` and `setOnItemClickListener`. So I'm fixing them together rather than wrapping anything locally. After that, the project should compile against the normal Glide and adapter APIs. A check should confirm that a row with a model img shows a centre-cropped image, and that the placeholder icon appears while it loads.